In the album content list, clearing the data leaves stale audio IDs and audio data behind. Appending items right after that starts from a wrong state, so rows can go missing or be wrongly treated as duplicates, and the list may show inconsistent cover or empty rows.

When the album data is reset with an empty list, the code clears albumBeanList and sets hasData to false, then does a full refresh. It leaves audioIdList and audioDataList untouched. Those lists probably back the duplicate check and the row contents. If they keep old entries, new audio items can be skipped as duplicates of data the user no longer sees. So the reset has to clear both lists along with albumBeanList.

The append path posts notifyItemRangeInserted at lastEndIndex + coverSize whenever addCount > 0. That assumes the list already had data. Going from empty to non-empty probably changes more than a plain range: the empty placeholder row likely goes away and cover rows may appear. A range insert would leave the adapter out of step. So before setting hasData to true I capture it in hadData, and when it was false I call notifyDataSetChanged instead. A test should append after an empty reset and check that the rows match and items from before the reset are not treated as duplicates.